Every Robolectric test that builds a fixture such as HomeFixture, Backend, Paywalls, MiscScreens, ListScreens or AuthKit must declare its own TemporaryFolder rule and pass it in. The boilerplate is repeated in every test class. Tests should be able to build these fixtures with no folder argument at all.

Right now HomeScreenTest holds a `@get:Rule val folder = TemporaryFolder()` and calls `HomeFixture(folder, collect = false)` in setUp. HomeViewModelTest, FavoritesTest, the repository tests, the paywall and auth tests and others all repeat the same rule and hand it to their fixture. The folder is probably used only as scratch storage for the fixture's file-backed pieces. No test reads it directly, so the parameter is plumbing that every caller copies. I will let the fixtures provide their own temporary storage and drop the parameter.

In HomeScreenTest that means removing the TemporaryFolder import and the rule field, and calling `HomeFixture(collect = false)`. The compose rule keeps `order = 1`, and the `@Rule` import stays because that rule still uses it. The fixture classes themselves still need a look. They must create and delete their storage, probably in the teardown the `@After` methods already call, so nothing leaks between tests. Every test class passes its own folder today, so each test gets fresh storage. A fixture-owned directory must also be unique per instance to keep that. The existing tests passing unchanged, apart from construction, is the check that behaviour stays the same.